When the game hides a banner and then shows a new one from a background thread, both calls get queued before the UI thread has run either of them. The result is wrong. The hide clears the newly shown banner, or the show displays the wrong one, and a stale AdMob view can stay attached. The wanted outcome is that the new banner appears alone and that hiding it later removes it.

In GSAds, ShowBanner sets activeBanner and posts a runnable that calls GSAds.this.activeBanner.ShowBanner, so the runnable shows whatever the field holds when it runs. HideBanner posts a runnable that hides activeBanner and then nulls it on the UI thread. With hide(first) followed by show(next) off the UI thread, the field already points to next before the hide runnable runs. That runnable then hides next and nulls the field. The fix is for each runnable to use the displayer it was given, theDisplayer. HideBanner should also clear activeBanner right away, not later on the UI thread, so that a following ShowBanner's assignment survives.

AdmobBanner has a related problem. When a new view is created while an old adView still exists, it only logs the leftover view. The old view should be detached from its parent and destroyed first, so the container never holds two views.

The test in BannerTest shows first on the main thread. A second thread then calls HideBanner(first) and ShowBanner(next), and the test joins that thread and idles. It then asserts that the AdView's parent has exactly one child, and that HideBanner(next) detaches the view. The test method needs to declare throws Exception because of join.